NewsListLoader still goes through project-specific wrappers: a CoroutineContextHolder for its dispatcher, ListUtils to copy the list, and Builders.withContext to run the load block. It should accept a standard coroutine context and use the ordinary Kotlin equivalents, so callers and readers see idiomatic code.

Today NewsListLoader takes its dispatcher as a CoroutineContextHolder. It copies the incoming list with ListUtils.toMutableList. In loadNews it builds a NewsLoadBlock with a null request and hands it to Builders.withContext, which suspends until the block finishes. Those wrappers only add indirection. The same cleanup is under way elsewhere: StringUtils and ListUtils give way to Kotlin stdlib calls, ArrayUtils.listOf to listOf, and GridState and LayoutState to LazyGridState and LazyListState. So I'll take a plain CoroutineContext and call kotlinx.coroutines.withContext directly. I'll copy the list with the stdlib toMutableList.

The constructor parameter type changes, so every place that builds a NewsListLoader probably still passes the holder and needs a look. NewsLoadBlock must also fit withContext's block type; it should be a suspend lambda with a CoroutineScope receiver, and I still need to check that. A test should pin down two things. First, items is an independent mutable copy, so changing it leaves the original list untouched and keeps any nulls. Second, loadNews runs the block on the given context and returns only after the block completes.